The BrideRace tests leave gaps. The startup check only confirms that a progress dialog appears, not that it says "Please wait...". Nothing checks that an obstacle scrolling past the left edge is reset and can be hit again. Nothing confirms that a lower-scoring run leaves the saved high score alone. These recycling and score-keeping behaviours should be pinned so later changes can't quietly break them.

Right now the setup test only asserts that the latest dialog is a ProgressDialog. I'll tighten that by casting to ProgressDialog and asserting its message through the shadow. The "Please wait..." text is what the player actually sees, and the cast still fails if the dialog type changes. The game-over test sends a BLADE after a score has been recorded and then goes on to submit and main-menu navigation. It never checks Constants.mSharedPreferences. So after the second, lower run I'll assert that "SCORE" still holds String.valueOf(score), which is the kept high score.

For recycling I'll add a test that starts a run, sends a MIRROR, and idles long enough for it to pass the left edge. The test then expects mirrorCollided to be true, getIsMoving() to be false, and getX() to be back at getBaseX(). Sending MIRROR again and idling briefly should leave the same instance invisible, which shows that the pooled obstacle breaks again rather than staying inert. The 1000 and 100 idle times are my guesses at the scroll timing and probably need checking against the obstacle speed.